The product-list parsing task is still tied to DetailSyncTask. Its constructor, its loader field, and its static helper calls all refer to that class. The detail screen's loading is meant to go through DetailLoader, so this task should accept a DetailLoader and use that loader's flag-check and completion helpers. Otherwise it cannot be driven by the loader the screen now relies on.

ProductListTask stores a DetailSyncTask as its loader and calls two of its statics. DetailSyncTask.containsFlag decides whether the discount option dialog is offered: the dialog is offered only when mask has no false and change has no true. DetailSyncTask.checkAll runs at the end, after the toast that fires when loader.request.isChanged(). No other code file changes alongside this one, so DetailLoader probably already has a request field and static helpers callContainsValue and callCheckAllLoaded that match the old ones. I still need to confirm their signatures, and that they return the same boolean meaning, before swapping them in.

I change the field type, the constructor parameter, and the three static call sites. The discount condition, the primary branch, and the changed-request toast keep their current logic. I could leave the field typed to DetailSyncTask and cast, but that keeps the coupling I want removed. Every caller that builds ProductListTask must now pass a DetailLoader, so I need to check those callers compile. A test should pin down three things. The discount dialog appears only when the mask holds no false and the change holds no true. The all-loaded check still runs once at the end of parsing. The toast still shows when the request is changed.